The comparator that orders sort keys uses vague local names like `obj`, `obj1` and `string1`, which make it harder to read and maintain. Rename these to clear, descriptive names so the code reads plainly. Sorting behaviour must stay exactly the same.

`SortKeyComparator2.compare` casts both arguments to `String` and strips each at the first semicolon with `stripAfterSemicolon`. It then compares the results with `compareTo`. The helper returns the input unchanged when there is no semicolon, and otherwise returns the prefix before it. The behaviour is fine, but the names `obj`, `obj1` and `string1` hide what the values are. I'm using `a`/`b` for the compared pair and `value` for the string being trimmed. The same cleanup runs through sibling classes, such as `inx` becoming `index` in `SortKeyComparator.stripSuffix`, so this fits in.

I'm only renaming parameters and locals, not adding generics or changing the raw `Comparator` signature. Either of those would alter the API and go beyond a naming pass. Everything stays the same: the casts, the `indexOf(";")` check against -1, and the `substring(0, index)` truncation.

A test should still pin down three cases:
- A key with a semicolon compares only by its prefix.
- A key without one compares whole.
- Two keys with equal prefixes compare as 0.